Customers with a credit card cannot ask to raise or lower their credit limit in the app. They should be able to pick a card, see the limits its product allows, give their income, employment, housing, household size and phone number, and send the request. They should then see the bank's decision. The flow must respect whether the bank currently permits credit card changes, since missing know-your-customer answers block it.

Today CardActionsService only covers debit-card actions such as choosing a PIN, along with block-and-replace calls. It has nothing for credit cards. The new credit limit view model needs three backend operations. The first asks whether the customer may change credit card terms at all, an ALLOWED or NOT_ALLOWED permission. The second fetches the minimum and maximum limit for a given card. The third posts the filled-in request and gets back a status: accepted, pending, cancelled, declined or failed. I will add these as suspend functions returning RepoResult, as selectPin already does. Callers then handle success and error uniformly. The service-permission call takes no card id, because the permission belongs to the customer. The range read and the change post share one path keyed by cardId, so one resource does both by GET and POST. I am reusing this service instead of CardsService because these are actions on a card.

The request model sends every field as nullable exactly as entered. Validation, such as keeping the limit within minLimit and maxLimit and making the phone number numeric, probably belongs in the view model rather than here. Tests should check that the view model maps each RepoResult outcome correctly, including a NOT_ALLOWED permission and each response status.